Several local names in this file, and in related files, describe something other than what they hold. That makes the code harder to read and easy to misread. In ItemContextMenu, the constructor's view parameter is called disableView, although it is simply the root that every child view is looked up under. A boolean that records whether the item is flagged is called selected. The names should say what the values actually are. Behaviour must not change.

The ItemContextMenu constructor takes a View named disableView. It passes that view to the ContextMenu super constructor along with R.id.layout_context_menu. It then copies it into a local called parent and calls findViewById on it to get the title view, the flag filter button, the completed button and the flagged button, each cast through AppUtils.castTo. Nothing in the constructor disables anything with this view. It is only the root of the lookups, and the Javadoc repeats the misleading name.

I will rename the parameter to rootView and drop the redundant parent alias, since it only gives the same reference a second name. The null check and the lookups will use rootView directly, and the Javadoc sentence will follow the new name. Further down, the status check computes item.getStatus() == Topic.Status.Flagged and feeds it to flagFilterButton.setEnabled. "selected" suggests a selection state that has nothing to do with this. Renaming it to flagged states exactly what is tested.

This is the same kind of cleanup as the sibling renames in the adapter, fragment and zoom code: curCase becomes menu, dto becomes fraction, and misnamed width and height locals are corrected. Everything is local or a parameter. Callers pass arguments by position, so the constructor's signature type is unchanged and no call sites need edits. No existing behaviour test should notice any difference. The test that matters is the plain one: the menu still finds its views, and the flag filter button is enabled exactly when the bound item's status is Flagged.